When the same OptionClass instance runs optionConvertion more than once with the "String" or "Object" structure, each call's generated code carries text from the earlier call, so the code block is wrong and may not compile. Every call should produce only its own output, as the Hashtable and Vector structures already do.

In optionConvertion, the Hashtable and Vector branches assign javaString before building on it. The String and Object branches only append to whatever javaString already holds. On a fresh instance that is null, so the text starts with "null", and the String branch then cuts everything up to and including the first "null". On a second call, javaString still holds the first call's result. The new text is appended to it, and the cut no longer trims a clean prefix: it either keeps old text or chops off part of it. That is probably what the code block then carries out.

The smallest fix that keeps the existing cut logic is to set javaString to null at the start of both the String and Object branches. Starting from an empty string instead would mean reworking the substring step and its comment, which I'd rather not touch here. I also update the comment to say the branches now start from null. A test should call optionConvertion twice on one instance with "String" and check that the resulting code block compiles. Data that itself contains "null" still has to survive, which is why the cut must stay at the first occurrence.